A spec choice leaks from one goods item to the next. When a user picks a spec and quantity for one item and then opens another item, for instance from the recommended list on the detail screen, the second item's 加入购物车 acts as if a spec had already been chosen. It skips the picker and adds the second item with the first item's spec and quantity, and the picker shows the old choice. A choice should apply only to the item it was made for. Any other item with specs should ask afresh, and an item without specs should be added as one piece.

Right now the spec picker stores the chosen standard in "standerValue", the quantity in "stands_number", and the string "1" in "stands_or". The bottom bar's add-to-cart checks only whether "stands_or" is "1". If it is, it skips the picker and sends whatever "standerValue" and "stands_number" hold. The picker also pre-checks "standerValue" and preloads "stands_number" no matter which item it opens for. These prefs are cleared only when the screen closes. A recommended item opens on top of the first detail screen, which stays open, so the prefs survive into the new item. The flag records that a choice exists but not which item it belongs to.

I could clear the prefs whenever a detail screen starts. But that would lose the first item's choice when the user comes back to it, and it spreads the fix across lifecycles. The simpler fix is to store the item's id in "stands_or" instead of "1". The bottom bar and the picker can then compare it with goods.getId(). When it does not match, the bar opens the picker for items with specs, and for items without specs it sends quantity "1" and a null standard. The picker then starts with nothing checked and a quantity of 1. The class comments of both files need rewording to match.

The test opens item 1, picks the second spec with quantity 3, and adds it to the cart. It then opens a recommended item, probably the tea. It asserts that add-to-cart opens the picker with that item's name and price and with no radio button checked. It picks the first spec and adds. Next it opens another recommended item, probably without specs, and adds it directly. Finally it asserts that the cart reads "1 85mm×3\n4 清香型×1\n3 null×1\n", which shows that neither the spec nor the quantity carried over. Reading the picker's name field needs the TextView import.